DrawerTest switches to the 看看 tab and then moves on without letting the banner's image loads finish. Glide's engine outlives a test, so a load still queued on the main looper at test end never completes and stalls later loads of that image in other tests. Any test that shows 看看 should wait for the banner images.

Today KankanTest has a private helper, awaitBanner(MainActivity). It checks that homehead_banner has three children and polls each ImageView until its drawable is non-null, using TestSupport.await. DrawerTest also opens the 看看 tab through the bottom tabs, but it never waits, so its banner loads can be left half done. Glide keeps its engine across tests, so a load whose result is still queued on the main looper when the test ends never finishes. Every later load of the same image then stalls, which probably shows up as flaky failures in whichever test runs next.

Rather than copy the loop into DrawerTest, I'll move it into TestSupport as a public static helper beside await. It will take a plain Activity, since findViewById is all it needs. That needs imports there for assertEquals, Activity, ViewGroup and ImageView. KankanTest then imports the shared helper and drops its own copy and its ImageView import. DrawerTest calls it right after asserting the KankanFragment is showing and before onBackPressed. The javadoc should say why, so the next test that shows 看看 knows it must do the same.